Several activities have a private method named getColor that returns nothing. It registers an idle handler that recolours the status bar. The name reads like a getter and hides what the method does and when it runs. The method should be renamed so that readers of onCreate and of the nearby comments understand it.

In this activity, onCreate calls getColor before setContentView. All getColor does is add a MessageQueue.IdleHandler through Looper.myQueue(). The status bar recolouring therefore happens later, once the main queue goes idle and the window has a decor. The name suggests that a colour comes back, which misleads anyone reading onCreate. It also clashes in meaning with the framework's own getColor on Context, even though the signatures differ. A name that states both the effect (tinting the status bar) and the timing (deferred until idle) makes the comment beside the call nearly redundant and removes the confusion.

This is a pure rename, so behaviour stays the same. The call site, the declaration, and the Javadoc on isStatusBar, which names the method, all need updating together. The same private helper exists in many other activities, so I'll give it the same name everywhere for consistency. Since every copy is private, no outside callers should break. No new test is needed beyond checking that the build compiles.